The country picker behind the phone input and the fake country spinner exposes methods named only `a` and `b`, overloaded by argument type. At a call site like `delegate.a(x)`, you cannot tell whether it sets the country, the filter, the listener or the keyboard flag without checking the argument's type. That makes the wrappers hard to read and easy to wire wrongly. I want the picker's methods to have names that say what they do, with every caller updated. Behaviour must stay exactly the same.

Right now `WandPhoneInput` reaches its `CountryPicker` delegate through `a()` to read the country and through `a(...)` to set the country, the change listener, the filter and the hide-keyboard flag. It uses `b()` to open the country dialog. Which overload runs depends only on the static type of the argument. So a call like `delegate.a(country)` in `setCountry` and `delegate.a(countriesFilter)` in `setCountriesFilter` look the same, and an argument of the wrong type would quietly pick a different method. The comment above the `ACTION_UP` branch also has to explain what `b()` means.

I'm giving each picker method a descriptive name: `getCountry`, `setCountry`, `setCountryChangeListener`, `setCountryFilter`, `setHideKeyboardOnDismiss` and `showCountryDialog`. The save and restore pair becomes `onSaveInstanceState` and `onRestoreInstanceState`. Keeping the overloads and only adding comments at each call site would leave the ambiguity in place, so renaming at the source is better. The picker's own internal call in restore and its javadoc link must follow. So must every caller: `WandPhoneInput` (init, `getCountry`, the touch handler and its comment, `setCountriesFilter`, `setCountry`, `setHideKeyboardOnDismiss`, `updateFlagText`), `WandCountryFakeSpinner` and `PhoneFocusGainedListener`. Since `CountryPicker` is public, any outside code calling the old names probably needs a look too.

This is a pure rename, so behaviour should not move. The `settingCountry` guard still wraps the delegate update in `setCountry`. Lifting a finger inside the flag area still opens the dialog. A null country still clears the flag. Tests should pin down that setting a country updates both `getCountry` and the flag text, that a tap inside the flag area opens the dialog, and that saved state restores the chosen country.